When the message store pushes a deletion for an RCS message, the matching local message is never removed and stays on the phone. Locally synced RCS messages should disappear when the store reports them deleted, while locked messages are still kept.

The push-delete path builds a selection on sync_id, line_address and locked=0. For the line_address argument it passes the line's id converted to text with Long.toString(pushLine.getId()). As far as I can tell, setMessageValues fills line_address with the line's MSISDN when it stores a message. So the selection compares an MSISDN column against a numeric id, nothing matches, and the delete quietly removes zero rows. The fix is to pass pushLine.getMsisdn() so the argument uses the same value setMessageValues writes. I don't want to change what setMessageValues stores instead, because existing rows already hold MSISDNs and other lookups probably depend on that. I'll also correct the comment so it names the MSISDN.

The Javadoc on deleteRcsMessages says it too uses the line id as line_address. I'm dropping the "again" that tied it to this method, but that path still needs a look to see whether it has the same mismatch. If getMsisdn() can be null for a line, the argument array would carry a null, so that case is worth checking. A test should sync an RCS message in, push a deletion for its sync_id, and assert the row is gone. It should also check that a locked row with the same sync_id survives.